The settings screen still refers to view ids through an external ViewIds holder and opens the privacy and user-agreement pages through an old WebActivity entry point. It should use the app's own resource ids and the current way of opening web pages, so the screen builds again alongside the other activities.

SettingAct finds privacy_layout, user_agreement_layout and about_layout through ViewIds, which it imports from wifi.check.core. It opens the two legal pages with WebActivity.start, passing a URL from UrlProvider and a title. Most other activities now alias the app's own R.id as ViewIds, and SettingActivity calls WebActivity.open, so this file is out of step with them. The clean fix is to import com.lanlalix.wimycountryfi.R.id as ViewIds. With that alias every findViewById call keeps its form, which is less churn than rewriting each one to R.id. I also switch both start calls to open.

The ids used here have to exist in the app's own resources. That means fragment_setting has to declare privacy_layout, user_agreement_layout and about_layout, and I still need to check that. UrlProvider keeps the privacy and agreement addresses, and the titles stay the same. AboutUsActivity.start is left as it is. A test should check that tapping each row launches WebActivity with the expected URL and title.